The application class now exposes its shared state as Kotlin properties instead of getter methods. The levels screen still calls the old getters for the completed-levels set and the shared preferences, so it no longer builds against the updated class. The screen should use the application object's current accessors while behaving exactly as before: loading completion flags, marking finished levels on the grid, and refreshing icons.

Right now ActivityLevels reaches into the application object through getCompletedLevels() and getSharedPrefs() in five places. loadCompletedLevels clears the shared set, then reads "LEVEL_DONE_1" through "LEVEL_DONE_270" and adds any non-zero stored value. buildLayout and refreshLevelIcons check whether level index + 1 is in the set to pick ic_level_done or ic_level_not_done. The application object's API has moved to property-style members, which other screens already read as prefs, prefsEditor, adsEnabled and soundEnabled. So these calls need to become completedLevels and prefs. I could keep thin getter shims on the application class instead, but that would leave two ways to reach the same state. Other call sites are being moved to properties, so updating the callers is the consistent choice.

This is a pure accessor swap, so the logic stays as it is. The clear-before-load ordering, the 1..270 key range, the 0 default and the done != 0 check all stay, and so does the index-to-level offset in both icon loops. The set has to be the same mutable instance that other screens update, so it should remain a shared property rather than a copy. I still need to check any other screen that touches completed levels or preferences for the old getters. A test should pin down that reloading does not duplicate entries, and that a stored flag for a level turns its grid icon to the done drawable while missing keys leave it not done.